Activities that extend the shared binding base class each implement its hooks under a different name. Some use a layout function, some a getter, some a property. Setup hooks are called initUI, initViews or initIntent. Align AccountActivity with one consistent hook contract so subclasses read and behave the same way.

AccountActivity currently overrides bindingInflater() and layoutId() as functions, initUI for view setup and initIntent for extras. At the end of the UI setup it also calls initObservers() itself. Other activities use yet other names for the same hooks, such as getRootView, getLayoutResId, getBindingInflater, initViews, initExtras and initLib. The base class contract is moving to bindingInflater and layoutResourceId as properties, with setupViews and readIntentExtras as hooks. The activity has to follow or it will not compile. I am writing both properties with get() so they keep being evaluated on access, which matches what the functions did before.

The explicit initObservers() call concerns me. Probably the reworked base class now calls initObservers in its own lifecycle sequence. If I keep the manual call, observers would be registered twice and LiveData callbacks would fire twice. I still need to confirm the order in the base class, so that observers are attached only after the views exist. A test should check that profile data updates the UI exactly once and that logout still opens LoginActivity.